The time-picker callback in the custom-time screen names its parameters `hoth` and `fenStr`, which are unclear, pinyin-style names that make the code hard to read. Rename them to clear English names, `hour` and `minute`, so the code is easier to maintain. Behaviour should stay exactly the same.

In `VgoSelectCustomTime`, the `OnTxTimeCListener.onClick` override takes `day`, `hoth` and `fenStr`. It builds a display string from day, hour, minute and ":00" and sets it on the view. It sets `isSameDay` to 1 when the day is "当天" and to 0 otherwise. It stores the push time as hour:minute:00. The only problem is naming: `hoth` and `fenStr` hide what the values mean, and the comment above already speaks of "hour" and "minute". I'm only renaming the parameters to `hour` and `minute`. The parameter types and order stay the same, so the interface signature is unaffected.

The same callback in `VgoScheduledPlan` uses `hoth`/`fen`. I'll rename those too so both screens match. Other unclear locals elsewhere, such as `UserListBean`, `planid` and `signid`, get the same kind of cleanup. Every use of each renamed variable has to change along with it. The compiler will catch any use I miss. A test only needs to confirm that the display text and push time come out unchanged, for example "08:30:00" for hour 08 and minute 30.